The main screen's drawer toggle extends a base class and overrides methods whose names are unclear, so nothing shows they run when the drawer moves. The action bar title should switch to the drawer title when the drawer opens and back to the screen title when it closes.

Today MainDrawerToggle extends android.support.v4.app.a and overrides d() and c(). Both set the action bar title from MainActivity's drawerTitle or title fields. I can't tell from those names that DrawerLayout calls either of them, so the title switch may never happen. MainActivity also relies on this object's syncState, onConfigurationChanged and onOptionsItemSelected, and registers it through setDrawerListener. So it has to be a real support-library ActionBarDrawerToggle.

I'll extend ActionBarDrawerToggle by name and override onDrawerOpened(View) and onDrawerClosed(View), keeping the same title logic. Implementing DrawerLayout.DrawerListener myself would lose the home-icon handling that MainActivity already uses. The constructor still needs a look to be sure it matches a super constructor that takes the drawer icon and the open and close strings. A Robolectric test via Host should start the app, open and close the drawer, and check the action bar title after each.